A professor who switches to the student authority in the attendance settings keeps sending requests as if they had not switched. The server is never told which authority was chosen, so every request after the switch still runs under the user's own role. Attendance requests should carry the chosen authority so the server answers for the right role.

Right now ReqHeaderForAttend.initialize only calls BaseReqHeader's initialize and returns. The header carries enc, the SHA-1 of the body, but nothing about which authority the user picked. The choice probably lives in UserPrefs, which the settings screen writes, so the header should read it at build time. I'll add an authType field and fill it from new UserPrefs(context).getAuthType() inside initialize. That spot already has a Context, so every attendance request picks up the current choice, even one built right after the setting changes. Passing the value in from each call site would touch many callers and could drift. The field stays empty when the user acts under their own authority, and I keep that meaning.

Since Lombok's ToString includes the field, logs will show it too. I still need to check that the header serialization sends authType under the field name the server expects. The settings test should switch a professor to the student role (auth type "0"), then reach the student home. That checks that the chosen authority carries through to the next screen.